The banner-fetching code in BannerManager is harder to follow than it should be. The text that comes back from the promo server is called `paramsList` in `onPostExecute` and `handleResponse`, and the strings handed to the download step carry the same name, even though they are server responses rather than parameter lists. `handleResponse` also copies its argument into a second local only to use it inside a runnable, and the request URL is wrapped in a needless `new String(...)`. The wanted outcome is clearer names and less noise, with behaviour left exactly as it is.

Right now the request URL is built by concatenating the `promo_server` pref, "?id=" and the package name, and the result is then passed through `new String(...)`. That copy does nothing, because concatenation already produces a fresh String. When the text task finishes, `onPostExecute(String paramsList)` passes the body on to `handleResponse`. That method logs it, copies it into `final String response` and checks `startsWith("APP")`. In the bitmap task, `doInBackground(String... paramsList)` hands its argument to `parseAndDownload`. There, "APP:" is stripped from `paramsList[0]`, the rest is split on ':', and the method expects exactly two parts.

The real problem is the name. `paramsList` suggests a list of parameters, but every one of these values is a server reply. I'll rename it to `response` in the single-string methods and `responses` in the varargs ones. In `handleResponse` I could keep the local copy, which exists only so the anonymous Runnable has a final variable to capture. It's simpler to declare the parameter itself `final String response` and drop the copy, so there is only one name for the value. Separately, I'll remove the `new String(...)` wrapper around the URL.

None of this changes behaviour. The URL string has the same contents, the `startsWith("APP")` check and the split are untouched, and the `params.length == 2` check still applies. A null response would still fail at `startsWith` inside the existing try, just as it does now. Because these names are local or parameters, nothing outside the class should depend on them, but callers of `handleResponse` and `parseAndDownload` are probably worth a quick check. If tests exist, they should pin two things. First, "APP:abc:5" still yields banner id "abc". Second, a response without exactly two parts after stripping is still ignored.